Typing quickly in the overall search box fires one suggestion request per text change. Replies can come back in any order, and whichever arrives last fills the list. The list can therefore show suggestions for an older keyword, or pop up after the box has been cleared. Only suggestions for what the box currently holds should appear.

Right now `initNet` builds a `SearchQueryLikeByWordReq` from the trimmed text, sends it, and in `onSuccess` it dismisses the dialog, calls `overallSearchAdapter.setList`, hides `searchListLayout` and shows `resultList`. It never checks whether the reply still matches the input. With no debounce or cancellation, a slow reply for "ab" can overwrite a fresh one for "abc". A reply that lands after the user empties the box can also flip the view back to results. Adding debounce or cancellation would be a larger rework. The cheapest fix that is always correct is to drop stale replies when they arrive.

I'll capture the trimmed keyword in a final local, use it for the request, and in `onSuccess` return early if `edi` is empty or its trimmed text differs from that keyword. `dismissDialog` should still run before the check so the spinner never sticks. One edge case: retyping the same text can accept an earlier reply for the same word, which is harmless. A test should send out-of-order replies and assert that only the one matching the current text reaches the adapter, and that nothing shows once the box is cleared.